In My Account, the transaction history and wish list rows need to open the member's own pages of the site inside the app's web view. Today that web view can only show a product's registration form, with the site's session cookies, or a plain address. There is no way to ask it for one of the member's pages by kind. These rows should open the matching member page in the in-app web view, signed in like the registration form is, and titled with the row's name. Then members can see their history and wish list without leaving the app.

Right now `WebViewArgs.from` picks CUI only when a product id of zero or more is in the arguments. Anything else becomes CUSTOM. CUI is the path that sets the site's session cookies first, so a member's page opened as a plain address would probably load signed out. The view model's `urlResult` also only knows two sources: the direct address, or the product's embedded form fetched through `CuiEmbedApi`. The backend can give the address of a member page from its kind through `portal/cui/url` with a `url_type` query, where 1 is the wish list and 3 the transaction history. The fragment just has no way to carry that kind.

I'll add a `KEY_URL_TYPE` argument, read with -1 as the "absent" default and kept only when it is zero or more. I'll add a nullable `urlType` field on `WebViewArgs`, defaulted so existing callers don't change. The kind becomes CUI when either a product id or a url type is present, so the cookie setup runs for member pages too. I'm not inventing a separate kind, because the cookie and session handling is exactly what CUI already means. `isValid()` still tests only `productId`, so I need to check what depends on it before a url-type page goes through it. In the view model, a url type takes priority over both the direct address and the product form. It calls `getCuiPageUrl` and maps failures through `ResultMapper` like the other branch does.

My Account's rows then need to start the web view activity with the type and the row's title. That part lives elsewhere and still needs wiring. The class doc should mention member pages. A test should click each row and check a few things: that the web view activity opens, that its title matches the row, and that the web view finally loads the backend's wish list or transactions page.